The AsyncTask `doInBackground` methods across the activities are written in a needlessly roundabout way. They build a throwaway `ApiResponse`, then overwrite it, or they hold results in temporary variables. This clutters the code and misleads readers. The wanted outcome is a direct return of the helper call's result, with unchanged behavior.

In SignUpActivity's sign-up task, `doInBackground` creates `new ApiResponse()`, then immediately reassigns the variable to the result of `new ApiRequestHelper(SignUpActivity.this).signUp(email, password, name)` before returning it. The first object is never used. The same shape appears in several other activities, including DailyDigest, Revise, FlashCard and DailyDigestContent. In the login and reward tasks it shows up as a temporary variable that is only returned. The click handler also stores `validateData()` in `dataValid` only to test it once. I'll return the helper call directly and put `validateData()` inline in the `if`.

Behavior should stay identical. The discarded `ApiResponse` is only constructed and overwritten, but I still need to check that its constructor has no side effects before I drop it. Each helper call keeps its original context argument (the activity, `context`, or `getApplicationContext()`), so nothing else changes. This is purely a cleanup, so no new test is needed. Existing sign-up, login and data-fetch flows should behave the same.